The result-list screen binding is out of step with the rest of the data-binding classes. The error/button-bar layout it includes is still typed as the old item binding and reached through the old `includedItem` field. Meanwhile the base binding and sibling screens such as notifications, search and my-list now treat that include as a `ButtonBarBinding`. As it stands, this binding no longer matches its base class and does not compile, so the result list cannot be built or shown. It should use the same include type and field as its base class while keeping its current behaviour.

Today `ResultListBinding` passes `bindings[1]` to the `ResultListBaseBinding` constructor cast as `IncludedItemBinding`. It then registers `this.includedItem` with `setContainedBinding`. It uses that same field to forward `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to the child. It has one local field, id 0, which `onFieldChange` routes to `onIncludedChanged` with a cast to `IncludedItemBinding`. The include is now described as a `ButtonBarBinding` held in a field named `errorLayout`, probably in the base class. That leaves every one of those references stale, and the constructor argument type no longer matches.

I will not keep the old type and add an adapter or a second field. Every delegation point has to talk to the one child that `mapBindings` actually inflated at index 1. Two handles would risk one being rebound while the other is not. So I swap the cast in the constructor and in `onFieldChange`, change the parameter type of `onIncludedChanged`, and point each forwarding call at `errorLayout`. The method name `onIncludedChanged` and its dispatch on field id 0 stay as they are. The full-invalidate value of `0x2L` also stays, and so does clearing the flags before the child is bound. Other bindings are being moved the same way: the notification screen now uses `includedBinding`, and search and my-list use `noInternetLayout`. So the field name differs per base class, and I have to match what `ResultListBaseBinding` declares rather than copy a sibling's name.

The main edge case is the inflated object at `bindings[1]`. If the layout's include still produces the old binding class, the cast fails at runtime. I still need to check that the layout resource and the include mapping for this screen agree with the new type. Any fragment or adapter that reads `includedItem` from this binding also needs to move to `errorLayout`.

A test should inflate the result-list binding and check four things. `errorLayout` should be a `ButtonBarBinding`. `invalidateAll` should leave the child with pending bindings. `hasPendingBindings` should report true when only the child is dirty. `setLifecycleOwner` should reach the child. It should also confirm that `onFieldChange(0, child, 0)` is handled, while other local field ids return false.